The hand-written kotlinx.serialization serializers in app.navigation3, and several others elsewhere, do not compile against the library's interfaces. typeParametersSerializers returns nothing instead of an array of serializers. The results of beginStructure are stored in variables typed as plain Encoder or Decoder, so the element-level encode and decode calls do not resolve. These serializers need to build and behave as proper generated serializers.

In DravaLixSerializer, typeParametersSerializers is declared void, so it does not override the interface method, which returns an array of KSerializer. serialize and deserialize also store the result of beginStructure as Encoder and Decoder. That method returns the composite types, and the element calls the code makes next, encodeSerializableElement and decodeSequentially, belong to CompositeEncoder and CompositeDecoder. So the fix is to return an empty KSerializer array, since DravaLix has no type parameters, and to type the locals as CompositeEncoder and CompositeDecoder with matching imports. Casting at each call site would only hide the mismatch, so I won't do that. The element logic, including the shared DravaLix.$childSerializers, stays as it is.

The same two mistakes show up in BrandDetailSerializer, CampaignDetailSerializer and CompetitionDetailSerializer, and the Encoder and Decoder typing shows up in CountrySerializer and QuestionAnswerItemSerializer. I'll fix them together and then check the remaining serializers for the same pattern. A test should round-trip a DravaLix value through serialize and deserialize and check that every field comes back with the right type, since the child serializers are matched by index. It should also check that typeParametersSerializers returns an empty array.